The bring-into-view code, along with a few other coroutine and callback classes, types its callbacks and suspend blocks against the project's own function interfaces: ActionLambda, BinaryFunction, a separate Function0 in functions, and the ComposableLambdaBase and FunctionRef bases. The rest of the system uses Kotlin's standard function types. The two don't line up, so values passed across this boundary need casts to types they may not actually be. The responder interface, the node, the relocation coroutine and the rect reference should all accept and store Kotlin's standard function types, so callers can pass ordinary Kotlin lambdas and references.

RelocateCoroutine is the body of bringChildIntoView. It extends SuspendBlock and implements the project's BinaryFunction. It stores the caller's rect provider in a field typed ComposableLambdaBase. When it creates a fresh instance in create, and when it builds the BringIntoViewCoroutine it launches, it casts that field back to ActionLambda. The constructor does the opposite cast, from ActionLambda to ComposableLambdaBase. Each of these casts assumes the provider is an instance of both custom types at once.

The real callers hand over Kotlin function values. The member descriptor in LocalRectLambda even names Lkotlin/jvm/functions/Function0 as the parameter type. So the cause is a mismatch between the signatures, and the casts paper over it. I am fixing it at the boundary. RelocationResponder.bringChildIntoView, both implementations and computeLocalRect will take kotlin.jvm.functions.Function0. RelocateCoroutine and KeepScreenOnCoroutine will implement Function2<Object, Object, Object>. LocalRectLambda will extend FunctionReferenceImpl and implement Function0.

I considered adapter wrappers that turn Kotlin lambdas into ActionLambda. That would keep two parallel hierarchies alive and add allocations on every request. Switching the types outright is simpler.

For the stored provider field I am mirroring the same shape. The field becomes kotlin.jvm.internal.Lambda, and it is cast to Function0 wherever it is passed on. This keeps the field layout parallel to LocalRectLambda, which gets the same treatment. It still assumes the provider is a compiled Kotlin lambda. A provider that implements Function0 directly without extending Lambda would fail the cast in the constructor. I should check whether any caller can pass a callable reference or a Java implementation. If one can, typing the field as Function0 would be the more forgiving choice.

The remaining logic in RelocateCoroutine stays the same. It still calls throwOnFailure before launching anything, and it still launches the responder job with the flag value 3 before handling the parent request. Beyond the files here, every implementer and caller of bringChildIntoView has to move to the new signature. The other users of ActionLambda, BinaryFunction and functions.Function0, such as the reminder code, need the same treatment. Once nothing references those imports, they can go.

A test should call bringChildIntoView with a plain Kotlin lambda and check three things. There should be no ClassCastException. The launched responder job should receive the same provider. LocalRectLambda should still return null when the node is detached or unfocused. Another test should confirm that create copies the provider and sets scope to the receiver.